The binding classes for the home and shelf screens have names that say nothing useful: HomeFragmentBinding2, HomeFragmentBinding3, BaseHomeBinding and HomeBinding. None of them tells which layout or screen it belongs to. Each binding should be named after the layout it binds, so readers can find the right one without guessing.

HomeFragment2 extends BaseFragment<HomeFragmentBinding2>. That abstract binding holds the banner views, the spring scroll views and a divider. HomeFragmentBinding3 is its concrete subclass and passes the included child binding along. The trouble is only with names: "2" and "3" hide the fact that one is the abstract base and the other the implementation, and they hide which layout either one binds. HomeFragment uses BaseHomeBinding and FavoritePage uses HomeBinding, which is just as unclear. FavoritePage is the shelf's 收藏 page, not a home screen at all.

I am renaming to the data-binding convention, layout name plus Binding with an Impl suffix for the concrete class. That gives FragmentHomeRecommendBinding and FragmentHomeRecommendBindingImpl for HomeFragment2, FragmentHomeHotBinding for HomeFragment, and FragmentShelfCollectionBinding for FavoritePage. I considered only fixing the numbered names, but that would leave HomeBinding wrong. Behaviour does not change: the fields, the constructor arguments and the include handling stay as they are. Every import and generic argument has to follow the new names, and any factory that creates the Impl probably does too. A compile pass is the real test. After that, I will check that each fragment still inflates and reaches its views.